The PDF generator opens an output stream for the sample PDF file and never closes it. The PdfDocument is also left open whenever an exception is thrown before close is reached. The stream and the document should both be released on every path, including when writing fails.

Right now the method creates sample.pdf, opens a FileOutputStream fOut on it, builds a 100 by 100 point PdfDocument, draws the text, finishes the page and calls writeTo(fOut), then closes the document. Nothing ever closes fOut. If any step after the document is created throws an IOException, for example writeTo, the code skips pdfDocument.close() and jumps to the catch. That catch only logs the message. So the file handle always leaks, and the native PDF resources leak whenever an error occurs.

I'll wrap the stream in try-with-resources so it closes automatically. I'll put pdfDocument.close() in a finally block so it runs whether the write succeeds or not. I create the document before opening the stream, so a failure to open the file still reaches the finally and closes the document. The existing IOException catch and its logging stay as they are. A test should confirm that the stream and the document are both closed after a successful write and after writeTo fails.